In the short-post list for the signed-in user's own posts, the checkbox on each row is described everywhere in the adapter as a "favourite" toggle. Its layout id is `chkbox_comment`, though, and it sits beside the comment icon: what it actually controls is whether the post allows comments. The names and comments send anyone reading or extending the adapter, or its click listener, to the wrong feature. The adapter and its listener should describe the checkbox as the allow-comments toggle, and the row's behaviour should stay exactly as it is today.

Today the adapter keeps a protected `favouriteClickListener`, a `FavouriteClickListener` built with the adapter. Each row's holder has a `favouriteCheckBox`, which is bound to `R.id.chkbox_comment`. On bind, the checkbox is checked from the entity's `isLiked()` and tagged with the row position. It gets the shared listener and is re-enabled, and the loading bar is hidden. If the post is `pinned`, the checkbox is disabled again and the spinner shown. In the listener, a click reads the position tag and computes the opposite of `isLiked()`. It passes that value to `SharedDialogBuilder.setFavourite` with the post id, then marks the post pinned. The mechanics are sound. The trouble is that every name and doc comment says "favourite" for a control that toggles comments, and that makes this code easy to misread.

I'll rename what belongs to the adapter: the listener field becomes `allowCommentsClickListener`, and the holder's checkbox becomes `allowCommentsCheckBox`. The class doc, the field and holder docs, the inline bind comments and the note on `setActionListener` get reworded around allowing comments and the comment setting. In the listener, the local `isFavor` becomes `allow` and the class doc is reworded the same way.

I'm deliberately not renaming `FavouriteClickListener` itself, `ShortPostEntity.isLiked()` or `SharedDialogBuilder.setFavourite`. The entity and the dialog builder sit outside this adapter, and other callers probably rely on them. Renaming them would widen this into an API change across modules, when the immediate problem is that the adapter reads wrong. The class name could change later. For now it stays, and the comments around it explain the real meaning. I'm also keeping the behaviour identical: no change to the toggle computation, the pinned lock, or the reset on every bind that protects recycled holders.

Because `favouriteClickListener` is protected, a subclass could refer to it by name. The holder field is package-private, so other classes in the package could touch `favouriteCheckBox`. I still need to search the project for both old names and update any references, or the build breaks. The view id `chkbox_comment` is unchanged, so layouts are unaffected. The requirement that `setActionListener` is called before any click still holds, and the listener still has no null check.

There is no behaviour to change, so tests should pin down that the renaming didn't alter anything. Binding a row should check the box from `isLiked()`, set its tag to the row position, enable it and hide the loading bar. A pinned row should show a disabled checkbox with the spinner visible. A recycled holder that was pinned and is then bound to an unpinned post should be enabled again. A click should call `setFavourite` with the post id and the negated flag, and should set `pinned` on that post.